Signing a test user in is a general piece of test setup, yet it currently lives with the order test helpers. Every test suite that needs a logged-in customer, including tickets, reports, profile, login, evaluation, Fuxing orders and the shared Customer helper, has to reach into the order package to do it. That coupling is misleading and drags order imports into suites that have nothing to do with orders. The sign-in step should be available from the shared test backend utilities, and every suite should use it from there. Order-specific helpers should stay where they are.

Right now each test that needs an authenticated user calls OrderTests.signIn(server, mobile) and gets a uid back. The order list tests here do it in four places, one of them twice in the same test: a session is ended, the list falls back to the error page, and the test signs in again with the same number before tapping the retry button. The same call appears in the ticket, evaluation, report, profile, login and Fuxing order suites, and Customer.login wraps it. The profile and login suites and Customer import OrderTests only for this call. Signing in has nothing to do with orders. It belongs beside the other backend plumbing the tests already use from TestBackend, such as await, awaitText and stop.

I am moving signIn into TestBackend rather than keeping a forwarding alias in OrderTests. An alias would leave two names for one thing, and the point is to stop non-order suites from depending on the order package. The behaviour must not change. It keeps the same signature and returns the uid, which the tests feed to OrderTests.serviceOrder and to server.getStore().sessions().profile. The repeated sign-in in the error-page test has to keep working after sessions().end. The Customer javadoc currently says the login happens "as OrderTests.signIn". I will reword it to name TestBackend.signIn and to note that it logs in on a fresh install, which is probably what the helper already does.

The order-specific helpers stay in OrderTests: serviceOrder, page, row and await. Suites that lose their last use of OrderTests must drop the import. I am also using this pass to remove other imports that are already unused, such as View, shadowOf and assertFalse. The existing tests are the check here, and each one should pass unchanged once it calls the relocated method.